LexueApplication has two static accessors for the same application object. getInstance returns it typed as the base HXApplication, and getInstance_2 returns it as LexueApplication. Every app-specific caller has to use the oddly named one to reach methods such as getCurrentUserInfo, which is confusing and easy to get wrong. We want one conventional accessor that returns the application as LexueApplication, used everywhere.

Right now getInstance is only a thin wrapper. Its doc comment says it returns the same object as getInstance_2, typed as HXApplication, and that it is null until onCreate has run. All the app code wants LexueApplication methods: setCurrentUserInfo, saveCurrentUserInfo, resetCurrentUserMap, getVersionName, setVersionChecked. So the backend helper, the fragments, the activities and the tests all call getInstance_2. I'll delete the wrapper and rename getInstance_2 to getInstance, returning LexueApplication. Keeping both names, or marking one deprecated, would leave the confusion in place. A static method cannot override, so returning the subclass type from a same-named method on LexueApplication is fine.

The risk is in callers that relied on the HXApplication-typed getInstance. This probably includes code on the base HXApplication or chat side. They still compile against the subtype, but I need to check each one. Behaviour does not change: it is still the same static instance, and it is still null before onCreate. Every getInstance_2 call site has to be renamed, tests included. The existing tests, such as StudyTabTest's password-change flow and the location tests, should keep passing as they are.